The screen that texts exam results to parents misbehaves in several ways. Loading results a second time stacks the new rows under the old ones, so parents get repeat or mixed messages. If the class dropdown is changed after loading, messages name the wrong class. A valid 10‑digit number that begins with 91 is sent without its country code. The progress dialog can stay open after sending. When the SMS permission is first requested, granting it texts only one student, and denying it still texts one. Each parent should get one correct message, and the dialog should close.

Today `StudentResult.onPostExecute` builds a blue header row and then the student rows, and it always adds them to `tableLayout` without clearing it. A second load leaves the earlier header and rows in place. The send handler walks every child from index 1 to `getChildCount()`, so it revisits the old rows and probably hits the stale header row as if it were a student. The fix belongs at the start of `onPostExecute`: it should call `removeAllViews()` so the table holds exactly one load. The class comment should also say that a load replaces the previous rows rather than adding to them.

The class text in each message comes from `spinClass.getSelectedItem()` at send time. The rows, though, belong to whatever class was selected when they were loaded. I will keep the loaded class in an activity field, set in `onPostExecute` from the task's `stClass`, and have the send loop read that field. I prefer this to disabling the spinner after a load, because the user should still be free to pick another class and reload.

The number handling adds "91" only when a 10‑digit number does not already start with "91". A 10‑digit number that starts with 91, such as 9112345678, is a complete local number. Today it goes out with no country code at all. The length check is what decides whether the prefix is needed, so the prefix should be added to every 10‑digit number without condition. Numbers of any other length are still skipped, as the comment already says. The route and homework screens get the same correction, so all three send the same way.

Progress comes next. The counter `c` is never reset, so a second send starts from wherever the last one stopped. I will set `c=1` just before the loop. Gateway sends and skipped rows never move the progress bar, so the dialog can stay open forever. Once every row has been handed on, I will call `progressBar.dismiss()` after the loop. The SIM branch probably updates progress as it goes. I still need to check whether it also dismisses the dialog, so the two don't conflict.

The permission callback is the worst case. While the permission is missing, the loop skips each row. `onRequestPermissionsResult` then sends one multipart SMS to whatever `Mobile` and `Message` were left holding, which is the last row's values. It does this without checking `grantResults`, so even a denial sends that one message. The SIM path needs the permission for every row, not just one. So on a grant I will re-run the whole send with `btnSendSMS.performClick()`, and on a denial I will send nothing. The `length > 0` check covers a dialog that was cancelled and returned empty results. Re-running the send is another reason `c` must be reset. The route screen's callback needs the same rewrite, and its `smsSentCount` needs the same reset.

Tests should cover each of these. Loading twice and then sending should produce exactly one message per student. Changing the spinner after a load should leave the class text in the messages unchanged. A 10‑digit number starting with 91 should go out as "91" plus that number. With SEND_SMS denied at first, clicking send should request the permission, and granting it should text every student rather than only the last. Denying it should send nothing. The progress dialog should be closed once a send finishes.